When the channel is unregistered before its delayed registration has run, the callback is never removed and stays attached to the data channel. Unregister should always detach the callback, whatever the timing. A send that throws should also report failure, not success.

Right now the constructor grabs WDDataChannel under a lock and queues the callback registration as a BambooTask. The existing comment already admits the flaw. If unregister() runs before that task, dataChannelCallback is still null, so the null check skips the call. Then the task runs later and registers a callback that nobody will ever remove. I want unregister to queue its work as a BambooTask too. That assumes BambooTask runs tasks in order on one worker, which I still need to confirm. If it does, the unregister lands behind the registration and sees the callback set. I keep the null checks inside the task in case registration never set anything.

The send method has a separate problem. It catches the exception and still falls through to return true, so callers think the send worked. I return false in the catch.

Tests should cover two things. First, register followed right away by unregister must leave no callback on the data channel once the queue drains. Second, a send that throws must return false.